Some screens can only be reached by tapping buttons inside dialogs, such as a DialogFragment's prompt or a pasted share-code popup. Tests today can only tap views in an activity's window, so they skip those dialogs and launch the destination screen directly. The tests should walk the real path through the dialog's button the way a user does.

The test support class already has click(Activity, int). It idles the main looper, finds the view in the activity, asserts that the view exists and is tappable, performs the click, asserts the click was handled, and idles again. A DialogFragment's buttons live in the dialog's own window, so activity.findViewById never finds them. That is probably why CompanyQualificationTest and CelebrityTimeJobTest jump straight to the target fragment with CommonActivity.lanuch. Those tests are being rewritten to start from MainActivity and follow the user's path, which includes tapping R.id.viewDetail on PuzzleDetailFromPasteFragment's dialog and R.id.btn_perfect on CompanyQuaDialog's.

I am adding an overload, click(Dialog, int), that does the same steps against Dialog.findViewById. It keeps the same assertions, including assertTappable, so a hidden or disabled dialog button still fails the test. The initial idle matters because the dialog may not be laid out yet.

I am not adding a general click(View root, int) helper. Callers naturally hold fragment(...).getDialog(), so a Dialog parameter fits them directly.